ServerStyles maps server color names to colors with bare integer resource IDs, such as 2131099825 for the shared card background. Nobody can tell which color a case returns or review it. The numbers also break silently whenever resource IDs are reassigned. Each mapping should refer to its color resource by name, and which color each server name gets must not change.

ServerStyles has two switch methods on a color name. The first picks a card background. Orange, cyan, gold and green share one value, graphite has its own, and everything else, teal included, falls to the default. The second picks an accent for graphite, green, blue, violet, indigo, cyan, gold, red and orange, with a default for the rest. Every branch returns a raw integer ID, so the code depends on one build's ID assignment and can't be read. Other UI files that use the same literal IDs are moving to named references in this pass. This one should match them, so a value like 2131099789 resolves to the same R.color entry everywhere.

I'm keeping the switch structure and the existing comments exactly as they are. The only change is to return R.color names in place of numbers, using the names that map to those IDs, such as server_card_bg_warm, accent_graphite and accent_teal_default. It is probably worth confirming that R is importable here or already in scope. A test should assert that each name, plus an unknown one, resolves to the expected named resource.